The ward-wise voter list search behaves wrongly. With only a first name typed, typing in the name box can run the two-field name-and-surname query. Clearing the surname box runs the first-name query with the empty surname text. The screen can also crash if the result list is unset when a watcher first fires. Searches should always match what is in both boxes.

Two TextWatchers drive the search, one on searchNameEditText and one on searchsurNameEditText. Each calls list.clear() and then picks getNewVoterlist3 (one argument) or getNewVoterlist4 (name, surname). The name watcher decides this by checking whether the name field is empty. That is backwards. When the surname is empty it still calls getNewVoterlist4 with a blank surname. When only the name is cleared it runs the one-argument query on an empty string. The surname watcher checks the right field. But in the empty-surname case it passes editable, which is the empty surname text, instead of the name. Also, list.clear() throws if list is still null, and the surrounding try probably just swallows that, so the query never runs.

I'll have both watchers branch on whether searchsurNameEditText is empty. In that case each passes the name field's text to getNewVoterlist3, and I'll fix the comment to match. I'll guard clear() with a null check rather than start list up front, since it gets reassigned from the adapter anyway. A test should cover: typing a name with an empty surname gives the one-argument query, clearing the surname falls back to the name-only query, and a first keystroke with a null list doesn't fail.